SalesModifyActivity is harder to read than it should be. It calls RxTextView by its fully qualified package name in the middle of onCreate-style setup code. It wraps plain booleans in "? true : false" ternaries. Its dialog callback names the selected option "message" when the value is a menu item label. We want this file cleaned up for readability, alongside similar tidying in the neighbouring sales and wallet screens, with no change in behaviour.

Today the setup code enables et_name and et_phone with `salesType.equals("add") ? true : false`, which is just the boolean itself written the long way. The two text-change subscriptions spell out com.jakewharton.rxbinding2.widget.RxTextView inline, even though the file already has an import block where everything else is imported normally. In onItemClick(Dialog, String), the parameter is called message. The switch compares it against option labels such as "编辑账号", which must match the labels set in showOptionsDialog. So "message" misdescribes what arrives.

The fix is purely cosmetic. I'll add a proper RxTextView import and use the short name at both call sites. I'll pass the equals result straight to setEnabled. I'll rename the callback parameter to item and use it in the switch. The rename is only a parameter name on an override, so callers and the dialog listener interface are unaffected. The cases and the default behaviour (an unknown label only dismisses the dialog) stay exactly as they are. I'll keep the subscriptions as they are rather than also capturing a Disposable the way WithdrawActivity does, because changing their lifecycle would be a behavioural change and out of scope here.

Nothing else in this file needs to move. The SalesModifyView parameter rename to action is independent. A test, if any, should confirm unchanged behaviour: in "add" mode the name and phone fields are enabled, and in "modify" mode they are disabled. Choosing "编辑账号" should still set action to "MODIFY" and enter edit mode.